The in-app clip tests each repeat the same steps: start the app, hand a clip deep link to the main screen, and catch the activity it starts. The same launcher setup is also copied across several started-app tests. Collect this in one shared place so each test states only its own story and a change to the flow gets made once.

The share test in ClipShareInAppTest calls startMain(), builds a formulae://open/clip/$clip?collectionId=highlights VIEW intent aimed at MainActivity, and sets up that activity with Robolectric. It then idles until the shadow reports a next started activity and builds ClipPagerActivity from it. ClipLinkInAppTest does the same steps, but checks the started intent's component before building ClipPagerActivity from it. startMain() itself repeats the provider creation, onboarding completion and splash launch that StartedContentJobsTest, StartedRaceWeatherTest and LiveStartedAppTest also carry.

I am adding a clipLinkStarts(clip) method to StartedStories that runs startMain() and returns the intent the main screen starts. The share test then passes that intent straight to ClipPagerActivity. The process and splash steps move into a shared StartedApp with startProcess() and splashAsReturningUser(), and each caller passes in its own wait function, either idle or awaitTrue. I keep the collectionId and the link host fixed inside the new method because both tests use the same values. The share test should still reach the ClipFragment for that clip id once its view exists.